Two problems in the category data access code can leave the app with bad or partial category data. Loading categories from the bundled asset sizes its buffer from an estimate of available bytes and reads only once, so the JSON can come back truncated and fail to parse. Bulk insertion marks the database transaction as successful even when an insert throws, so a partial set of categories gets committed. I want the asset read in full every time, and bulk inserts to be all-or-nothing.

In loadCategoriesFromAsset the code calls inputStream.available(), allocates a byte array of that size, and does a single read into it. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. If either falls short, jsonString holds a truncated document, or a buffer padded with zero bytes, and the parser downstream fails or keeps only part of the categories. I will loop on read with a fixed 4096-byte chunk until it returns -1, and gather the bytes in a ByteArrayOutputStream. I keep available() only as the starting capacity, using Math.max(length, 32) so that a zero estimate does no harm. The UTF-8 decoding stays the same, and so does the IOException path, where jsonString stays null. I update the Javadoc so it describes reading until the stream ends.

In insertAll, setTransactionSuccessful sits in the finally block. So when an insert throws partway through the loop, the catch logs the error and the rows already inserted are still committed. I move setTransactionSuccessful to the end of the try, after the loop. endTransaction stays in finally, so any exception now rolls back the whole batch. A null list still throws inside the try and inserts nothing. I update the Javadoc to match.

Tests should check two things. First, that an asset stream which hands back data in small chunks, or reports available() as zero, still yields the complete JSON. Second, that an exception thrown partway through insertAll leaves the table with none of the batch's rows.